The submit status values 1 (submission failed) and 3 (picture upload failed) are written as bare numbers. They appear in the upload threads that store them and again in the list adapters that read them back. Writers and readers should share one named definition so the meanings cannot drift apart.

Today CarLingLiaoAdapter parses submit_status and compares it against the literal 1 to show the submit-failed text with the looked-up error message. It compares against the literal 3 to show the picture-upload failure with the raw error_code. Any other value shows only the bare label. The upload threads (YunCarUpAllLingLiaoThread, YunCarUpAllSaleInFo) pass the same 1 and 3 to upErrCode. CarSaleAdapter repeats the comparisons. Nothing ties these numbers together except the comments.

I'll reference named constants from Config, SUBMIT_STATUS_SUBMIT_FAIL and SUBMIT_STATUS_PIC_SUBMIT_FAIL, and import Config here. I'm using the existing config class rather than an enum because the value is stored and parsed as an int from the map. That keeps persistence untouched. The constants must keep the values 1 and 3 so existing rows still display correctly. A test should check that status 1 still yields the error-message text and status 3 still yields the raw code.